Sorting audio keyframes gives an order that has nothing to do with where they sit on the timeline, because comparison currently goes by hash codes. Keyframes should sort by timeline position, with a stable and consistent tie-break, so that volume envelopes come out in time order.

Right now `compareTo` in `AudioKeyFrameInfo` returns the difference of the two objects' `hashCode()` values. That is wrong in two ways. The resulting order follows hashing, not `timeLinePos`, so any sorted collection of keyframes ends up out of time order. And subtracting ints can overflow, which can flip the sign and break transitivity for sorting. I'll compare `timeLinePos` first with `Double.compare`. Frames at the same position fall back to `volume` and then `originalFrame`, using `Double.compare` and `Integer.compare`, so neither step can overflow.

I'm keeping the rule that keyframes with equal fields compare as 0. That probably fits `equals`/`hashCode` if they are built from these same fields, but I still need to check that. If they use other fields, sorted sets could drop or keep entries unexpectedly. `Double.compare` also gives NaN and -0.0 a fixed place. A test should sort keyframes with mixed positions and check they come out in ascending `timeLinePos` order. It should also check that ties are broken by volume and then originalFrame, and that identical keyframes compare as 0 in both directions.